The channel tool's short edges at the start and end handles, and the anchor point it caches for hit-testing, are not reliably placed around the handles. Their vertical position is taken from a line intercept rather than from the handle itself, so the edges can shift off the handles, change length, or break down when the channel is very steep. Each edge should be exactly twice the half-width long, centred on its handle at every slope, and the cached hit-test point should follow the same geometry. That way, what the user sees and what responds to touches stay in line.

Right now every point around a handle is built in two steps. The x coordinate moves from the handle's x by halfWidth divided by sqrt(slope² + 1). The y coordinate is then computed from scratch as slope·x plus an intercept: `offset` for the start handle and the cached hit-test point, `drawOffset` for the end handle. The comment beside the bottom-edge code promises an edge that is 2 × halfWidth long and centred on the start handle. That only holds if the intercept describes a line of that slope through that exact handle. It probably does not always, for example if the intercept belongs to another line or is computed in another coordinate frame. When it doesn't, the y values fall wherever the intercept puts them and the edge slides away from the handle. A near-vertical slope is also fragile, because slope·x grows without bound.

I don't want to fix the intercepts. Instead I want to take y relative to the handle's own y, the way x already is. halfWidth / sqrt(slope² + 1) equals halfWidth·cos(atan(slope)), so the matching y step is halfWidth·sin(atan(slope)). The top point subtracts it, in step with the x step. For the bottom point the x step is negated through the `calc2 * -1.0` divisor, so the bottom point adds it. The two steps then form a single vector of length halfWidth, and the edge comes out centred with length 2·halfWidth no matter what `offset` or `drawOffset` hold. This has to happen in six places: the top and bottom of both handle edges, plus the cachedLine point computed in two spots near the start handle. If those cached points stayed on the old formula, hit-testing would drift away from what is drawn.

On edge cases: a slope of zero leaves y unchanged and moves x by the full halfWidth. A negative slope gives a negative sine, so the sign carries through. An infinite slope gives atan equal to π/2 and sine equal to 1, while sqrt(slope² + 1) becomes infinite and the x step drops to zero, so the edge still makes sense where the old slope·x product would not. A NaN slope still spreads NaN, as it does today. Once this is in place, `offset` and `drawOffset` may no longer be used in these blocks. I still need to check whether anything else reads them before I tidy up.

A test should put the handles at a few slopes: zero, positive, negative and very steep. For each handle it should check that the midpoint of the top and bottom points equals the handle's point. It should check that each endpoint lies halfWidth from the handle, within float tolerance. It should also check that the cached hit-test point equals the computed top point for the start handle.